The singleton accessor on PlatToAssistUtility is named getInstance2, which is unclear and breaks the usual getInstance convention that other helpers in the app follow, such as UserAppHelper and ServiceRegistry. Callers have to remember the odd name. Rename it to the conventional accessor and update every caller so the project still compiles and behaves as before.

PlatToAssistUtility holds a single static instance and exposes it through getInstance2, which simply returns that instance. It also holds a volatile gameCallback. GameApp calls getInstance2 to register JSGameCallback as the game callback. CallbackDispatcher calls it in dispatchListCallback and dispatchMapCallback, which cast the callback to GameCommonCallback, and in reportPayload, which returns early when no callback is set. Nothing about the accessor justifies the "2" suffix, so the fix is a plain rename to getInstance. I'm not keeping getInstance2 as a deprecated alias. The accessor is probably only used inside this app, and one name keeps it obvious which one to call, though I still need to search the rest of the project for other callers.

The behaviour has to stay exactly the same. The list and map dispatchers still throw if no callback is set or if it isn't a GameCommonCallback, and reportPayload still silently drops the config when the callback is null. Every call site in CallbackDispatcher and GameApp has to switch to the new name, or the build breaks. A build plus a simple check that getInstance returns the same object on every call and that callbacks still reach the JS game is enough to confirm it.